The event grid fragment and its sibling fragments depend on Kotlin runtime types through short, unclear names such as q.c, q.r.g, n_2, q_2, i_2 and q.m.b.c. Nobody can tell what these are without digging, and the code does not clearly line up with the standard Kotlin library the project builds against. Please move these fragments onto the real Kotlin standard library types so that their delegated properties, lambdas and class references are readable and easy to maintain. Behaviour must not change: the same injection, the same view model scoping, and the same one-stream click that opens the player.

EventFragment keeps three lazily resolved fields, kodein, viewModelFactory and viewModel, all typed as q.c. A static block fills a two-element array of q.r.g with n_2 instances built from q_2.a(EventFragment.class), a property name and a getter signature. The constructor binds kodein to properties[0] and viewModelFactory to properties[1]. A local ViewModelFactoryGetter extends i_2 and implements q.p.b.a, and the view model comes from f.q with q_2.a(EventViewModel.class). In the click handler, when a channel has exactly one stream, the code takes that stream with q.m.b.c and starts PlayerActivity with it under the "stream" extra.

The names say nothing about what they are. From how they are used I read q.c as Lazy, q.r.g as KProperty, n_2 as PropertyReference1Impl, q_2.a as Reflection.getOrCreateKotlinClass, i_2 as Lambda, q.p.b.a as Function0, and q.m.b.c as "first element of a collection". I will replace each one with its standard Kotlin counterpart and leave the logic as it is. The field types become Lazy and the array becomes KProperty[]. The property references become PropertyReference1Impl built on Reflection.getOrCreateKotlinClass. ViewModelFactoryGetter becomes Lambda<EventViewModelFactory> implementing Function0<EventViewModelFactory> and keeps its super(0) arity. The stream lookup becomes CollectionsKt.first.

I considered a smaller fix that only adds comments or aliases explaining the odd names. That would leave two vocabularies for the same runtime. The sibling fragments, the two LiveTvFragment variants and ChannelFragment, are moving to the kotlin.* types in the same pass, so aliases would only help this one file. Some other fragments still import q.p.c.h for the h.e and h.b null checks. I leave that alone here because this file uses l.p.c.h, which is a different class.

The array order has to stay exactly as it is, because the constructor indexes properties[0] and properties[1], and the getter signature strings must stay as they are. CollectionsKt.first throws on an empty list. The comment says the click does nothing when there are no streams, so this call must stay behind whatever check separates the one-stream case from the other cases. I should confirm that check still runs before the call. The f.q call and the o.a.a.a(...).a(this, properties[1]) binding now get a Lazy and KProperty in place of q.c and q.r.g. Their signatures need a look to confirm they accept those types.

FragmentOwnerGetter and ViewModelStoreGetter are local helpers in the same constructor, and they probably also extend i_2 or implement q.p.b.a. They need the same treatment, or the q.p.c imports cannot be dropped. I also need to check that nothing else in the file still refers to q.r.g or q.c once the imports are gone. The sibling files need the same replacements, including Function1<Channel, Unit> with invoke in place of l_2 with c, and LazyKt.lazy in place of e.a.l.

A test should construct EventFragment and assert that properties holds two entries named "kodein" and "viewModelFactory", in that order. It should check that viewModel resolves to an EventViewModel scoped to the fragment's own store, and that the factory is not read until the view model is first requested. It should also check that clicking an event whose channel has exactly one stream starts PlayerActivity with that stream under "stream", and that a channel with no streams starts nothing.